In the device class's four symmetric encrypt and decrypt methods (external key and internal key slot), the local holding the device output is named `pass`. That reads like a password or passphrase, but it actually holds ciphertext or plaintext returned by the device. Anyone reviewing this crypto code can be misled about what the value is. Please give that local a neutral name in all four methods, consistently. Behaviour, device selection, exception wrapping and error messages must stay exactly the same; this is a readability fix only.

Each of the four methods follows the same pattern. It declares a byte array initialised to null, then branches on `GlobalData.CBOX_TYPE`. For `CBOX_AS500` it calls `SBoxCmd.encrypt` or `SBoxCmd.decrypt`. For `CBOX_512A` it calls the matching `SBoxCmdV2` method. Any other type throws a `CryptoException` with "设备类型未知". The array is then returned. The external-key variants pass key index 0 together with the supplied key. The internal-key variants pass `keyIndex` and a null key. Any `CryptoException` is caught and rethrown with a message that names the algorithm via `toAlgoName` and, for the internal variants, the key index.

The problem is the name of that array: `pass`. Nothing in these methods is a password. The value is the encrypted output or the decrypted output of the device call. In code that handles keys, a name suggesting secret credential material misleads readers. It can also prompt needless questions about whether a password is being returned. It probably comes from copying a block that once dealt with something else, but its origin does not matter here. The name is simply wrong for what it holds.

I will rename the local to `result` in all four methods. `result` is neutral and covers both directions, so the encrypt and decrypt bodies stay textually parallel. That parallelism makes the four methods easy to compare by eye, and it is worth keeping. Names like `cipher` and `plain` would be more specific, but the encrypt and decrypt bodies would then differ for no functional reason. `output` would also work, but `input` is already a parameter name here, and `result` reads more clearly next to it. I am deliberately not restructuring the methods, for example by returning directly from each branch and dropping the local. That would be a larger edit than the naming fix asks for, and it would blur a pure rename in review.

The rename has to touch four spots per method: the declaration, both branch assignments, and the return. Missing one would not compile, so the compiler catches partial edits. I also need to check that no other identifier named `result` is in scope in these methods, such as a field or parameter. Shadowing a field would still compile but could confuse readers. The parameters in use are `algoType`, `key`, `keyIndex`, `IV` and `input`, so there is no clash among them. Other methods in the class may also use `pass` for non-password values. They still need a look, but I will keep this change to these four symmetric methods unless I find the same misuse nearby.

Nothing observable changes. The device-type branching, the arguments passed to `SBoxCmd` and `SBoxCmdV2`, the unknown-device exception, and the wrapped error messages all stay identical. The unknown-type exception is thrown inside the `try`, so it is still caught and rewrapped with the algorithm-specific prefix. That behaviour stays as it is. Callers and the `ISDSCrypto` interface are unaffected because only a local variable changes.

For testing, existing tests of these methods should pass unchanged. If coverage is thin, a useful test would stub or configure each device type and assert three things. First, each method returns exactly the bytes produced by the underlying command. Second, the external variants pass index 0 with the key and the internal variants pass the index with a null key. Third, an unknown `CBOX_TYPE` yields a `CryptoException` whose message contains both the wrapping prefix and "设备类型未知". Those checks pin down that a rename touched nothing else.